The fragment-level Hilt component still declares its own inject methods for several screens: the lorri-tro fragment, the video call request fragment and the video call fragment. Each of those screens is moving to a per-feature injector contract. The component should expose injection for these fragments through those feature contracts. That way feature modules own their injection surface and the shared component stops tracking individual screens.

Today `FragmentC` already implements several feature injector interfaces, such as `RoomFragmentInjector`, `DialogFragmentInjector` and `BottomSheetFragmentInjector`. Alongside them it still hand-declares `injectFragment(LorriTroFragment)`, `inject(videocall.VideoCallRequestFragment)` and `inject(videocall.VideoCallFragment)`. Those three are the odd ones out. The activity component is getting the same treatment: its explicit inject methods for the web view and join activities give way to `WebViewActivity.Injector` and `BaseJoinActivity.Injector`, and its builder method gives way to `ViewComponentManager.ViewComponentBuilderEntryPoint`. For fragments, I add `ComponentA` from the lorritro package and `videocall.VideoCallFragmentInjector` to the implements list. I then drop the three abstract methods and the now-unused `LorriTroFragment` import. I could keep the methods and also add the interfaces, but duplicate abstract signatures would be redundant and defeat the point. Folding the methods into the interfaces matches how the component already handles rooms and dialogs.

What still needs a look: `ComponentA` and `VideoCallFragmentInjector` must declare inject methods for exactly these fragments. Callers that cast the component to `FragmentC` and call the removed methods must switch to the interface types. `ComponentA` is an unclear name and may deserve a clearer one. A test should pin down that each of the three fragments is still injected when obtained through the fragment component, with its dependencies non-null after attach.